The cashbook statistics test feeds the screen a fixed yearly summary, with totals and a per-month list written by hand into the fake backend's reply. The screen's wiring passes, but nothing shows that the summary agrees with the records the server actually holds. A month could be missed, or an expense could come through with the wrong sign, and the test would still pass. I want the statistics test to start from plain cashbook records spread across more than one month of a year. The yearly totals and monthly rows it checks should then follow from those records, as they do against the real service.

Right now setUp takes the object behind `BackendServer.ref("landlord/cashbook/year")` and copies in a parsed JSON summary. That summary has incomeAmount 5600.00, expendAmount 1800.00, surplus 3800.00 and workAcreage 160, plus a single month entry for 2025年03月. The test waits for that month to show and checks the numbers. Then it opens the year picker, picks 2025 and only checks that the request carried year 2025 and that 2025年 is shown. The reply does not depend on the year asked for, so the picker step proves almost nothing. The totals are never shown to come from anything.

I want to seed the `cashbook` table with four rows instead. March 2025 gets an income of 2400.00 with workAcreage 60 and an expense of -800.00. May 2025 gets an income of 3200.00 with workAcreage 100 and an expense of -1000.00. The year endpoint then has to work these out itself: income 5600.00, expense 1800.00, surplus 3800.00, acreage 160.00, plus a row for each month. I could keep the canned reply and just add a May row to it. That would still leave the summary made up by hand, and it would not match the direction the other tests are taking. The commission, wallet-bill and month-cashbook tests are also moving from canned `ref` replies to table rows. So the fake server probably needs to build the year summary from `table("cashbook")`, filtered by the `year` field of the request. That server-side work still needs a look, along with how it formats the figures.

The order of the test changes as a result. At first the statistics screen asks for the current year. Unless that year is 2025, it has nothing to show, so I can only wait for `lastRequest("landlord/cashbook/year")` to be non-null, not for any text. After choosing 2025年 and 确定, I wait for 2025年03月 to appear. I then assert that the last request asked for year 2025, which ties the data on screen to the picked year. I have to be careful about which value the test actually waits on.

Several edge cases are covered by these rows. Expenses are stored as negative amounts, but the screen shows 800.00 and 1800.00 as positive, so whatever sums them must use the absolute value. Expense rows carry no workAcreage at all, so a missing field has to count as zero. The acreage is summed and is now expected as 160.00 and 60.00 with two decimals, not 160 and 60 as before. April has no records, so it should not need a row. March and May should both appear, and the May row must not leak into March's figures: March shows 2400.00, 800.00 and 60.00.

The `JsonObject` import goes away because nothing casts a `ref` anymore. The loop only needs `JsonParser` and `BackendServer.table`. The doc comment should say that the statistics come from records the server holds, for a picked year.

The test still clicks 2025年03月 at the end and asserts that statistics is finishing, so the link back to that month in the cashbook stays pinned. In the checks, I need the visible texts to include 2025年, the year totals, both month labels, and March's own figures. That proves the summary is derived from the records and follows the picked year.